The system configuration controller still depends on the old auth-package types for its permission annotation, response wrapper, config keys, message keys, licence-info service, third-party sync settings, custom-component service and current-user lookup. The rest of the project is moving to a shared set of these types, so this controller has to follow or it will stop compiling once the old ones go away. Every endpoint under this controller should keep the same paths, permission requirements, payloads and warnings, so the admin UI and its callers notice no difference.

Right now SystemConfigController is guarded by @AuthCheck and answers with ResponseJson built through DocResponseJson. It reads ConfigKey and MessageKey constants, loads the third-party sync settings into SyncThirdPartyConfig, asks WikiCustomComponentService for component options, gets licence info from SystemAuthService, and finds the current user through DocUserUtil as a DocUser. The same endpoints exist as before: getEditConfig, updateConfig, getCommonConfig, createRsaKey, updateCommonConfig, systemSetting, customizedNavigation, systemAuthInfo, saveSystemAuthCode and deleteSystemAuth.

The reason for the work is the wider move away from the com.telrevel.doc.auth.* helpers. Sibling controllers such as SystemInfoController and AccountController are moving to @Permission, ApiResult and Result, ErrorMessage, LicenseService and CacheHelper. This controller uses the same old types, so it has to move with them. The replacements I need are @Permission, Result for return types with ApiResult.ok and ApiResult.warn to build them, SystemConfigKey, ErrorMessage, LicenseService, SyncExternalParam, WikiCustomComponentManager, and DocUserDetails with UserContext.getCurrentUser.

I'm keeping this a straight type swap with no behaviour change. I also keep the field names wikiCustomComponentService and systemAuthService even though their types are renamed. Renaming the fields would widen the edit without helping callers, and it keeps the method bodies easy to compare. For the return type I declare Result<Object>, not ApiResult. AccountController returns ApiResult, but SystemInfoController uses Result, and Result fits the interface-style declaration the old ResponseJson had.

A few spots depend on the new types matching the old ones closely, and each still needs a check. saveSystemAuthCode returns whatever systemAuthService.saveSystemAuthCode gives back, so LicenseService has to return something assignable to Result<Object>. getCommonConfig calls getWxCorpsecret, setWxCorpsecret, getAppSecret and setAppSecret on the sync settings. SyncExternalParam must expose the same accessors, and systemConfigService.getConfigAs must accept SystemConfigKey.SYNC_THIRD_PARTY_CONFIG together with that class. SystemConfigService's getConfigValue2 and putConfigString also need to take SystemConfigKey values, because SystemConfigKey.get(param.getCode()) now feeds them. DocUserDetails needs getLanguage for the systemSetting language override. ErrorMessage has to carry UNSUPPORTED_TYPE. The imports for CommonConfigParam, SystemConfigParam, SystemConfigService, SystemSettingVo, SecurityUtil, CustomizedNavigationVo and RsaKeyVo stay as they are.

The edge cases to keep exactly as they are:
- When the sync setting is missing, getCommonConfig returns a plain ok with no data.
- Blank secrets are left as they are and are not decrypted.
- Only SYSTEM_PAYMENT_CODE is accepted by the string-config branches, and any other code gets the UNSUPPORTED_TYPE warning.
- In systemSetting, a null current user or a blank language leaves the default language in place.
- getCommonConfig still accepts either SYSTEM_MANAGE or USER_MANAGE, while the other guarded endpoints need SYSTEM_MANAGE.
- systemSetting, customizedNavigation and systemAuthInfo stay unannotated, as they are now.

Tests should cover several things:
- Each endpoint's JSON shape from Result and ApiResult matches what the old wrapper produced.
- @Permission rejects users without the listed rights, including the two-permission case on getCommonConfig.
- getCommonConfig returns decrypted secrets for the sync code, a string for the payment code, and a warning for an unknown code.
- updateCommonConfig stores the payment code and warns on anything else.
- systemSetting picks up the logged-in user's language when one is set.

Other controllers still on the old types probably need the same swap, and that is worth a project-wide search.